Saved user addresses carry swapped coordinates. The default test address stores latitude as 126.8330 and longitude as 37.5600, and addresses built from road-address search results also swap the two. Latitude and longitude must be stored correctly so location-based lookups and maps point to the right place.

In UserAddressStatus, the default address map for Magok-dong puts "126.8330" under "latitude" and "37.5600" under "longitude". A latitude of 126 is out of the valid range, and 37.56 / 126.83 is the Seoul area, so the keys are simply reversed. The conversion from a road-address search result passes road_address.x before road_address.y in the constructor arguments. In that result, x is longitude and y is latitude, so probably the parameter that expects latitude receives x. Both spots have the same cause: the order of the pair is inverted.

The least risky fix is to correct the values and argument order in place rather than rename or reorder constructor parameters that other code probably relies on. I still need to check that the constructor's parameters really are latitude then longitude, and that no consumer compensates by swapping the values back. A test should confirm that the default map has latitude 37.5600 and longitude 126.8330, and that converting a road address puts y into latitude and x into longitude.